The consent SDK adapter still hands back consent status in the older internal types. Callers should instead receive the shared Uacf consent model: a read-only view of a user's consent answers, consent matrix version, region ISO code and ad-consents-last-seen date. Then every consumer depends on one published consent model, not on adapter internals.

Today `getUacfUserConsentStatus` returns null for a null model. For anything else it casts to `UacfConsentStatus`, so any other `ConsentStatusModel` throws ClassCastException. It then builds a `ConsentStatusProvider` and returns it typed as `UserConsentStatus`. Both of those types live in the internal package, so callers are tied to it. The core consents package is gaining a provider interface with read-only getters and a concrete status class with setters that implements it. I'll declare the method as returning the interface and build the concrete class inside, so callers only see the getters.

I'll keep the local name `consentStatusProvider` to keep the edit small, even though it now holds the concrete status. The rest of the method fills that object, so I still need to check that its setter calls match the new class. The new `setUpdatedConsents` replaces all held answers and clears them on null, which may differ from what the old class did. `ConsentServiceSdk` declares this method, so its signature probably needs the same return type, and its callers need a look. Tests should pin that null gives null, that a foreign model still throws ClassCastException, and that answers, matrix version, ISO code and last-seen date carry over.